The prefill dropdown's popup menu opens in the wrong place whenever the combo box is not at the top-left of its parent. It is shifted by the combo's own position, so it drifts away from the control. The menu contents are also unreliable. Entries with no value can come out wrong, and after the patterns entry is reset, the open menu does not show it until something else rebuilds it. The popup should appear right under the combo (right-aligned where intended) and always match the current map.

There are two places that open the popup: the button action and the plain show method. Both call popupMenu.show(PrefillMenuCombo.this, ...) with getX() and getY() added in. JPopupMenu.show takes coordinates in the invoker's own coordinate space, but getX()/getY() give the combo's location in its parent. So the offset is counted twice, and the menu lands further right and down the further the combo sits from its parent's origin. The fix is to drop those terms. The right-aligned case becomes getWidth() minus the preferred menu width at y getHeight(), and the plain case becomes 0, getHeight(). The comment's worked example has to change too: width 200 and a menu of 150 now give 50.

In the loop that builds menus from menuMap, menu is assigned only when the value is non-null. The patterns key is deliberately re-added with a null value. In that case menu probably still holds the previous key's submenu, and whatever follows the if block may reuse or attach it a second time. Resetting menu to null at the top of each iteration stops that leak. What follows the if block still needs a look to be sure a null menu is handled there.

Separately, the reset path puts the patterns key back into menuMap but never refreshes the popup. I'll call addItemsToPopUp() right after, so the visible menu matches the map.

Tests should check the popup's location relative to the combo when the combo is placed at a non-zero position. They should also check that a null-valued key yields no duplicate submenu, and that the popup reflects the patterns entry right after a reset.